The launcher smoke test starts the app's launcher activity under Robolectric and saves a screenshot. Unlike on a real device, the services that the launcher screen binds to (the audio cache service and the audio service) never run, so the activity never receives their binders. The test should bring the launcher up the way a device would, with those services running and bound, so it exercises realistic startup.

Right now `start()` takes the launch intent from the package manager, builds the launcher activity with `Robolectric.buildActivity(...).setup()` and renders it to a PNG. Nothing sets up the services. Under Robolectric, a `bindService` call probably never produces the service's binder on its own. So the activity's connections for `AudioCacheService` and `AudioService` likely stay unconnected, and whatever UI depends on them is missing from the screenshot. The fix needs to register real service instances with the application's shadow before the activity is set up.

I'll create each service with `Robolectric.buildService(...).create()`. Then I take its binder from `onBind(null)` and register it through `ShadowApplication.setComponentNameAndServiceForBindServiceForIntent`. The key is an intent carrying the service's action string plus an explicit component. That intent has to match what the activity actually passes to `bindService`, so I still need to confirm the action strings, "…AudioCache.action.START" and "…audio.action.START", against the activity's code, and check whether it sets the component. Passing `null` to `onBind` assumes neither service reads the intent there, which is worth a look. A small helper keeps the two registrations readable. The existing assertion that the PNG is non-empty stays as it is.